The settings fragment does not wire its alert-sound and About rows the way the rest of the app now does. The About row depends on a navigation consumer that the module is moving away from, and it probably no longer resolves. The alert-sound row goes through the wrong handler. Tapping either row should reach the right screen or action, and the fragment should build again alongside the other screens.

Right now MySettingsFragment subscribes throttled clicks on each settings row to consumer objects, each built from the fragment and an action number. layoutSoundSet uses ActivityActionConsumer2 with action 9. layoutAbout uses ActivityNavigationConsumer with action 7, which means a separate import. Other screens are being moved onto consolidated consumers and fully qualified packages. ActivityNavigationConsumer is probably one of the classes being retired, so the About wiring has to go. I'll point About at ActivityActionConsumer2 with action 7, which the fragment already imports for other rows, and drop the ActivityNavigationConsumer import. For the sound row I'll switch to the ActivityActionConsumer in com.sollavia.kps.device.activity with action 9. I'll write it fully qualified because other ActivityActionConsumer classes exist under app.handlers and app.device.listeners, and a bare import would be ambiguous.

The action numbers stay 9 and 7. What I still need to check is that each consumer's constructor accepts a fragment as its first argument. One ActivityActionConsumer is being changed to take BaseActivity<*>, and its doc notes that a mismatched activity type throws ClassCastException at the cast. So I'll confirm which overload the fragment hits and that branches 9 and 7 exist in the chosen classes. A test should tap each row and assert the expected screen or action is launched, with no cast failure.